The back control in the chat screen's top bar, and in the meeting info dialog, is an image. It should become a text-based control, for example a labelled "back" or icon-font glyph. The screens must keep working after the shared layout element with id back_imageview changes its widget type.

Right now ChatFragment declares backImageView as an ImageView and casts the result of findViewById(R.id.back_imageview) to ImageView. MeetingInfoDialog does the same in initViews. The back element in the layouts is probably becoming a TextView. If so, these casts would throw a ClassCastException as soon as the fragment's views are bound or the dialog initialises. The fix is to change both the field type and the cast to TextView, in both classes.

I keep the field name backImageView and the id back_imageview, even though they now describe the widget wrongly. Renaming them would touch every layout and click handler that refers to them, which is wider than this change needs.

I still need to check a few things:
- Every layout that defines back_imageview now uses a TextView, or a subclass of it.
- No code calls ImageView-only methods such as setImageResource on these fields.
- Any other class that looks up back_imageview also has its cast updated.

A test should open the chat fragment and the meeting info dialog without a crash, and confirm that tapping back still triggers the existing onClick behaviour.